The notification row view relies on helper packages for colour lookup, alpha blending, image loading and image transforms that, as far as I can tell, the app does not ship, so the view cannot be built. It should work directly against the libraries the app already uses, AndroidX core and Coil. The row's behaviour should not change: the accent falls back to the default accent colour when the organisation gives none, unread rows get a faint tint of that accent, and avatars are loaded through the app-wide image loader.

Today `NotificationView` resolves its fallback accent with `ColorResolver.resolve(context, Colors.defaultAccent)`. It derives `backgroundColor` with `ColorUtils.withAlpha(accentColor, 26)` and keeps an `ImageTransformations()` instance for image requests. It gets the avatar loader from `ImageLoaders.imageLoader(...)` and builds requests with an `ImageRequest` from an `imagerequest` package. The `imageLoader` field is already typed as `coil.ImageLoader`, so the view is half on Coil already. The rest hangs on wrappers that probably have no backing.

I could write thin shims under those package names so the view compiles unchanged, but they would only forward to AndroidX and Coil and add indirection with no behaviour of their own. Instead I'll call the libraries directly. `ContextCompat.getColor` covers the resource lookup, and `androidx.core.graphics.ColorUtils.setAlphaComponent` covers the tint. One thing to check: `setAlphaComponent` replaces the alpha rather than scaling it, so a translucent accent still ends up at 26. I believe that matches the intent of `withAlpha`, but I should confirm it. `Coil.imageLoader` is the app-wide loader the avatar comment asks for. `coil.request.ImageRequest.Builder` keeps the same builder calls. `CircleCropTransformation` becomes the transformation. I need to check how `imageTransformations` is passed into requests further down, since it is now a single transformation, not a collection.

Other pieces have to line up. `Colors` needs a `defaultAccent` entry. `Components.of(context).theme()` has to exist, returning null for now, so the fallback path is always taken. `ImageDefaults` should take a Coil `ImageRequest.Builder` so its crossfade default can be applied to these requests. Tests should pin down three things. With no theme, `accentColor` equals the `default_accent` resource. `backgroundColor` keeps the accent's RGB with alpha 26. The avatar request is circle-cropped, crossfades, and goes through the application-wide loader, not the injected one.